The action that opens the diff screen for a task file still uses helper, constant, field and launcher names the activity no longer has. The shared activity, result handler and flow observer now use the AndroidX and Kotlin runtime types, so this code falls out of step. It should use the activity's real members and the standard runtime calls, so the project builds and the diff flow works.

Right now this branch casts its inputs and builds the DiffActivity intent. It reads TaskRecognitionActivity.DEFAULT_FLAGS, stores the file in activity.selectedTask and takes activity.taskFileLauncher as an IntentLauncher. If the launcher is null, it calls StaticHelpers.throwUninitialized("diffLauncher"). The other pieces have moved on. TaskCaptureResultHandler now implements ActivityResultCallback, reads activity.selectedFileItem together with activity.selectedFile, and clears only activity.selectedFileItem. TaskObserver uses DEFAULT_MODE and Intrinsics.throwUninitializedPropertyAccessException. So this action should use DEFAULT_MODE, write to selectedFileItem, and take documentTreeLauncher as an androidx ActivityResultLauncher. Keeping a local wrapper type or helper would only rebuild what the runtime already provides.

The null check stays, but the exception should name documentTreeLauncher, not "diffLauncher". That way the message points at the property that is really missing. The file still has to be recorded before launch. That is probably what lets handler mode 0 find it when the result comes back. The intent extras stay as they are. A test should check three things: the selected item is set before the launcher fires, the handler clears it afterwards, and a null launcher throws an uninitialized-property error that names documentTreeLauncher.